In RewardAdAdapter, some local names mislead or are too terse. The bid result flag is held in a variable called isBidding, though it means the bid was won. The not-ready error is held in nr. Rename both so the code reads truthfully, with no change in behaviour.

When a bidding result arrives, the reward adapter reads biddingResult.isWin into a local named isBidding. It sends a win notification when that flag is true and a loss notification otherwise. The name suggests "is this a bidding ad", which misleads anyone reading the branch. In the show path, the ERROR_ADN_NOT_READY constant is held in a local called nr, which says nothing. I am renaming them to isWin and notReady. I am keeping the locals rather than inlining biddingResult.isWin or the constant, because that keeps the edit a pure rename, easy to review, and leaves the shape of the code the same.

The interstitial adapter uses the same names, so it gets the same renames, and the native adapter gets the isWin rename. Native also renames its catch variable and the list parameter. Nothing observable changes: the same map goes to the same notification, and the same error code and message go to callVideoAdPlayError. Existing tests of win/loss dispatch and not-ready show errors should pass unchanged. A test only needs to confirm that a win still calls sendWinNotificationWithInfo and a loss still calls sendLossNotificationWithInfo.